The constraint-tracking code still refers to its task executor, logger and futures through opaque short names such as p4.a_2, k_2 and t9.a_2. These should use the real WorkManager and Guava types, so the code reads clearly and the test's fake executor matches what production expects.

WorkConstraintsTracker's constructor takes a p4.a_2 executor, and it logs through k_2.e and k_2.c().a. ConstraintWorkerRunnable holds a t9.a_2 future. The test builds its fake executor as an anonymous p4.a_2. It overrides getMainThreadExecutor and getSerialTaskExecutor, and it wraps SerialExecutorImpl. Those overrides already match the shape of WorkManager's TaskExecutor. So the sensible step is to type everything against TaskExecutor, Logger and ListenableFuture<ListenableWorker.Result>, rather than keeping the unclear aliases or adding a local wrapper interface.

Once the constructor signature moves to TaskExecutor, the test's anonymous object has to implement TaskExecutor and import it. Otherwise it will not compile against the new constructor. Any other callers of WorkConstraintsTracker and any other users of p4.a_2 probably need the same swap, and I still have to look for them. The logging change should keep the tag string and the message format the same. The test should keep checking that the tracker still reports constrained and unconstrained work correctly with a synchronous executor.